The permission screen's code is hard to follow because of misleading names. The request-code parameter of the storage permission check and of the permission result callback is called `solo`, which says nothing about its role. In the back-press handling, the intent that opens the go-ahead screen is named `finalAppLaunch`, which suggests it closes the app. We want these names, and the doc comment that mentions `solo`, to say what each thing actually is. Behaviour must stay exactly as it is: same permission requested, same request-code check, same navigation and ad calls.

Right now `isStoragePermissionGranted(int solo)` returns true below API 23. On newer versions it checks READ_EXTERNAL_STORAGE and, when access is revoked, calls `ActivityCompat.requestPermissions` with `solo` as the request code and returns false. `onRequestPermissionsResult(int solo, ...)` passes the code to super. It guards against an empty results array. If `solo == 1` it starts All_SelectActivity, loads the interstitial and applies the slide transition. So `solo` is simply the Android request code, and the name hides that. The doc comment also says "using solo as the request code", which only restates the confusion. In the `backscreen==0` branch of back handling, `finalAppLaunch` actually launches All_GoAhed, not any final or exit screen. That name looks copied from an exit flow, and the same pattern appears in the exit screen's handler.

The fix is a rename only: `solo` becomes `requestCode` in both methods and in the comment, and the intent becomes `goAheadScreen`. I'm keeping the literal 1 in the comparison rather than adding a named constant. The callers that pass 1 live elsewhere and still need a look, and changing how the code is supplied goes beyond a naming cleanup. The public method keeps its name and its int parameter, so callers keep compiling. A parameter rename in Java doesn't affect call sites. The override's signature is unchanged apart from the parameter name, so dispatch is unaffected. Sibling screens are getting the same treatment, such as intent names in the exit and select screens, so the naming stays consistent.

There is no behavioural edge case to handle, because nothing about control flow moves. Any existing test should still pass unchanged. Worth pinning down:
- Granting under request code 1 opens All_SelectActivity.
- A grant under another code shows the toast.
- A denial does nothing.
- An empty results array doesn't crash.
- Back with `backscreen==0` starts All_GoAhed and finishes the activity.